The product search repository has fallen out of step with the shared code around it. The toggle interface it implements, the coroutine helper, the product mapper and the offer-price response type have all changed shape, so the search module no longer builds. Separately, the favorites request goes out with no purchase origin, so favorites fetched for the showcase cannot be attributed to it. I want the repository realigned with those interfaces and the favorites call tagged with the favorites-showcase origin. Search results, offer-price merging, the page size and the cache-status handling should behave as they do now.

Today `ProductRepositoryImpl` overrides `getKey()` to return `sourceHeaderName`. It reads the toggle through `getIntValue()` and runs the search inside `asyncDeferred` from `app.coroutines`. It calls the mapper's merge with `productApis`/`offerPriceApis` and the model conversion with `responseApi`. The offer lookup is declared to return `List<OfferPriceApiResponse?>?`. The favorites lookup calls `api.getFavorites(null)`, so no origin header is sent. Any failure there still yields an empty list.

The shared pieces have moved on. The toggle contract probably now names the key accessor `getToggleKey()` and exposes the int as a property `intValue`. The mapper's parameters are now `productList`/`priceList` and `productsApi`. Offer prices come back as `SearchOfferProductResponse`. The background helper now lives at `coroutines.runOnBackground`. I import it under the alias `asyncDeferred` rather than renaming every call site, which keeps this body and the comment about exceptions propagating out of it readable. Because the Koin definitions for this repository and several siblings set constructor parameters by name, and those names are shifting, I switch them to positional arguments. The handler that sets `queryCtxPromotional` also needs adjusting so a scenery without a query leaves the context null.

The merge result probably no longer has the type `products` expects, so I call `.toMutableList()` before assigning it back. The merge still only runs when `offerProductApiResponse` is non-null. The offer lookup's element type is no longer nullable, so I should look at whether the mapper or the join code still does null checks that are now dead. For favorites, I pass `PurchaseOrigin.FAVORITES_SHOWCASE.header` instead of null. The surrounding try and the empty-list fallback stay the same.

A test should check that `getFavorites` receives the favorites-showcase header, and that a thrown error still gives an empty list. It should check that `searchProducts` gets `intValue` as its first argument and 10 as the last. It should also check that offer prices are merged into products when present and skipped when the offer lookup returns null. Finally, `getToggleKey()` should return `sourceHeaderName`.